The open/close box animation class no longer fits the rest of the UI code. Other classes now take the graphics types from com.game.core.ui, the window class is UiWindow instead of Scene, and the image bank is a Sprite instead of a Layer. As things stand this class does not build against them. Some calling code also asks for the aligned animation under other names: anchor, anchorPos, computeLayout, createButton, makeButton, offset and softKey. Please bring the class in line so it compiles and works with UiWindow. Every one of those names should give exactly the same result as the existing aligned factory.

Right now Layout imports GameGraphics and GameImage from com.mobile.core.graphics. Its factories createAligned and obtain take a Scene, and setScreen reads Scene.imageBank into a Layer to get item widths and heights. The other screens, such as FriendListScreen2, and the window class itself now import the graphics types from com.game.core.ui. They pass and build UiWindow objects, so Layout is the odd one out and no longer lines up with its callers.

The main fix is a straight type migration. I switch the two imports to com.game.core.ui and change the scene parameter of createAligned and obtain to UiWindow. In setScreen I read UiWindow.imageBank as a Sprite. I still need to confirm that the Sprite type imageBank now holds offers getItemWidth and getItemHeight with the same meaning as before, because setScreen depends on them for screenW and screenH. Nothing else in the animation logic should move. Layout still implements GameScene and Updatable. obtain still keeps the scene's own bounds arrays rather than copies, so later bound changes still show up in the animation.

Several callers want the aligned factory under other names. I add thin static methods for them that do nothing but forward to createAligned with the same arguments. I prefer this to copying the switch over anchors, because one body means the anchor rules cannot drift apart between names. It also beats renaming createAligned, which would just break a different set of callers. The cost is a wider public surface. Each forwarder gets a one-line doc note saying it is another name for the same call.

Edge cases carry over unchanged through the forwarders. Anchor 4 centres the targets, anchors 5 to 10 keep one full side, and an unlisted anchor leaves all targets at zero. A test should build a UiWindow with bounds (40,100,200,80) and call createAligned with anchor 4. It should check for the documented targets (140,140,0,0), then check that each alias gives the same targets for that anchor, for one side-keeping anchor, and for an unlisted one. Beyond that, the whole project should compile against the new packages.